The receipt-PDF test in DetailsItemActivityTest hand-builds its own fake gallery URI and stream supplier for r.pdf. Other gallery stubs in the class are probably set up differently. It should stub the gallery the same way, so the test is shorter and won't drift from the shared setup.

Right now the test writes a one-page PDFBox document to r.pdf in the cache dir. It then parses content://gallery/r.pdf and registers an input stream supplier on the shadow content resolver. That supplier opens a FileInputStream on the file and wraps any IOException in an UncheckedIOException. The existing image(name) helper in this class probably does the same job: it returns a gallery Uri whose content comes from the named file in the cache dir. I'll use it instead of repeating that boilerplate.

The catch is ordering. I want to call image("r.pdf") before the PDF is written. That only works if the helper's supplier opens the file lazily, when the activity reads the Uri, and not at registration time. I need to confirm that in the helper. If it holds, the test still checks the same thing. Clicking add_receipt and then pdfDetailsItem should hand the activity a readable one-page PDF through the gallery Uri. Once the inline supplier goes, the FileInputStream and UncheckedIOException imports may be unused, so I'll check whether anything else in the file still needs them.